The hotfix module logs through a Tinker logging class whose name, `com.tencent.tinker.lib.f.a_2`, and whose one-letter methods `b`, `c`, `d` and `e` give no hint of severity. A reader of FileUtil cannot tell whether the storage-path messages are info, debug or errors. The same unclear call appears in the download, cleanup and patch-cleaning code. The module should log through Tinker's readable logging API, with each message at the level it already uses today. Log output and behaviour should not change otherwise. This matters so the code can be maintained and log filtering stays predictable.

Today FileUtil imports `com.tencent.tinker.lib.f.a_2` and calls `a_2.d` in both SD-path helpers. It logs whether external storage is removable and whether the card is mounted, along with the resolved `sdPath`. The names give no clue to meaning. Comparing call sites across the module, the letters probably map to levels like this: `b` to error, `c` to warning, `d` to info and `e` to debug. So `a_2.d` in FileUtil becomes `TinkerLog.i`. In the other files, `a_2.e` becomes `TinkerLog.d`, `a_2.c` becomes `TinkerLog.w`, and the `a_2.b` call in HotfixManager becomes `TinkerLog.e`. Getting this mapping right is the whole point. A naive letter-for-letter swap, `d` to `d`, would quietly push every message to a different level and change what shows up under log filtering.

I am not adding a wrapper of our own. The code already depends on Tinker, and `com.tencent.tinker.lib.util.TinkerLog` is the readable entry point, so pointing every call straight at it is the smallest change. I also keep `android.util.Log` imported in FileUtil, since other parts of the file may still use it. In each helper I change only the log calls. The `Build.VERSION.SDK_INT >= 9` guard, the `isExternalStorageRemovable` and `MEDIA_MOUNTED` checks, and the `sdPath` assignments stay exactly as they are. So does the `getExternalFilesDir("")` call, which can still return null and is a separate concern.

Other files need the same treatment: HotfixManager, CleanInvalidPatchTask, CleanSpaceUtils and DownloadTask. Any remaining references to `a_2` in the module still need a search so nothing is left on the old path. The main check is that the module compiles with no `a_2` references at all. If practical, a test should check that the storage-state messages are logged at info level with the same text, and that the returned paths do not change for the mounted, unmounted and non-removable cases.